The book details screen, and several sibling activities, do not build or behave correctly. Their view bindings and click handlers point at an odd resource namespace instead of the normal view ids. The event handler carries an annotation EventBus does not recognise, so the screen probably never reloads when another page posts the "2" refresh event. The login redirect for guests calls an entry point that is unclear. I want these screens to compile against the project's real resource ids, receive their EventBus events, and send guests to the login page as intended.

Today ActivityBookDetailsNew binds its thirteen views with @BindView using R.id_2.* constants and routes clicks through @OnClick and a switch on the same R.id_2 names. It registers with EventBusProvider, and its onEvent(Integer) method is tagged with unnamed.EventSubscriber and a MAIN thread mode. When the share, collection or write-experience buttons are tapped by a guest (UserHolder.currentUser is null), it calls ActivityLoginNew.start5(context, 0). The meaning of id_2 and start5 is unclear, and nothing suggests they are the names the rest of the project uses.

The event problem is the one that matters beyond compilation. ThreadMode is already imported from org.greenrobot.eventbus, so EventBusProvider probably hands back a greenrobot EventBus. That library finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation, with the attribute named threadMode. A method marked with a different annotation is invisible to it. Registering a class with no recognised subscriber methods probably throws during registration. Either way, the Integer 2 reload path cannot fire. Another activity in the set uses @Subscribe(a = ThreadMode.MAIN) from unnamed.Subscribe, which is the same mismatch in a different form.

The fix I'm going with is plain: point every binding and switch case at R.id.*, import the real greenrobot Subscribe, annotate with threadMode = ThreadMode.MAIN, and call ActivityLoginNew.start(context, 0). I considered keeping the local annotation and teaching the bus wrapper to understand it. That would mean reflection glue on top of a library that already has a working annotation, so I'm not doing it. I'm also not adding an alias for id_2. Butter Knife and the switch both need the ids the layouts actually produce. Two things still need a look. R.id values must be compile-time constants in this module for the case labels to compile. ActivityLoginNew must really expose start(Context, int).

The behaviour inside the handlers should stay the same. onEvent still reloads only for the integer 2 and ignores other values. Sharing still requires a logged-in user and a loaded book, and a logged-in tap before the book arrives does nothing. The collection toggle still flips its flag before the request and calls deleteBook with the child id on the remove path. tv_function_left still finishes the activity. Unregistering in the teardown path stays as it is.

The same treatment applies across the related screens. ActivityOtherHome, ActivityFamilyInfo and ActivityHome need the annotation import. ActivityOtherGrowing, ActivityMyBookLibrary, ActivityHome, ActivityWebView, ActivityMyMessage and ActivityOtherExperence need their ids corrected. The generated-style _ViewBinding classes, such as ActivityOtherGrowing_ViewBinding, also call findRequiredViewAsType with the same ids, so they have to move in step. Otherwise the binding classes and the annotated fields would disagree. I'll search the project for any remaining id_2, EventSubscriber, unnamed.Subscribe or start5 usages.

A test should post Integer 2 on the bus and confirm the presenter reloads with the current child id. It should also post another integer and confirm nothing happens. Registering the activity should not throw. With no current user, tapping share, collection or write-experience should start the login screen with 0. A logged-in share tap before the book loads should do nothing. Each bound view should also resolve without a missing-view error when the layout inflates.